Redundant casts are still scattered through the bearing detail screen and the product detail activity. There are View-to-ImageView casts around arrow visibility, a cast on the table lookup, and a cast of the pager container to its wrap-content type. They add noise and lint warnings and should go, with no change in behaviour.

In BearingDetailFragment, setLeftArrowVisibility and setRightArrowVisibility fetch the arrow with findViewById into a View. They then cast it to ImageView only to call setVisibility, but setVisibility is already defined on View, so the cast does nothing. Once those casts are gone, the ImageView import is unused and should be dropped. In bindDetails, resultDetails is cast to TableLayout. Since the generic findViewById infers the target type, that cast is also redundant. Both methods still take the same visibility values, and bindDetails still hides the right arrow when sectionNumber + 1 equals getSectionCount(), so behaviour stays the same.

The activity does the same kind of thing. It casts typeInfo.container to WrapContentViewPager before calling setContentPosition. The container's declared type probably already exposes that method, so I can call it directly and drop the import. I still need to check that the declared type really is the wrap-content pager. A quick check that the arrows still show or hide at the first and last sections is enough to confirm nothing shifted.